The 活动 tab in the broadcast feed shows nothing but a static "暂无活动" placeholder, so users never see any plays. It should show the real list of plays, the same way the other feed tabs show their posts, with its own scene so the list asks the server for plays and not news.

Today BroadcastFragment obtains the play tab through ARouter at "/trend/userPlayList" and passes no arguments. The fragment behind that route is a bare Fragment that inflates a state layout reading "暂无活动". ActionFragment already does the list work: it reads userId, cityCode and scene from its bundle. Its initData fixes funType to "News", so even a list-backed play tab would fetch news. My plan is to make PlayFragment extend ActionFragment and add a Play value ("活动") to ActionScene. ActionFragment's initView will then derive funType from the scene, "Play" for Play and "News" for every other scene.

For that to work, the caller has to pass a scene. Here that means adding withSerializable("scene", ActionScene.Play) to the ARouter build, which keeps the existing routing. Without a scene argument the tab would quietly fall back to news. A test should check that the 活动 tab requests funType "Play" and that the other tabs still request "News".